The payment cards adapter resolves its deselected card background colour through an unclear helper, `f_2.b_2.a`, imported from `f0`. The lookup should use the standard AndroidX resource colour lookup, so the code is readable and consistent with the other adapters and views in the app.

In `deactivateContextSelected`, the view holder hides `viewContextSelectedIndicator` and sets `cardviewPaymentCardRoot`'s background to `R.color.raised_backgroundColor`. It gets that colour through `f_2.b_2.a(resources, id, null)`. The name says nothing about what it does. Its argument shape (resources, colour id, nullable theme) matches `ResourcesCompat.getColor`, so I'll call that directly and swap the `f0.f_2` import for `androidx.core.content.res.ResourcesCompat`. Passing the same arguments, including the null theme, should keep the resolved colour the same. The same swap is going through the sibling adapters and view implementations, so the call sites stay uniform.

The rest of the file probably doesn't use `f_2`, but I'll check before dropping the import. A quick test could deselect a card and assert the indicator is GONE and the card background equals the `raised_backgroundColor` value.